When a blank or whitespace-only username is searched, the search screen shows the "Please enter a valid username." message, but the progress spinner stays visible and keeps spinning. No request is ever sent, so nothing hides it. Rejected input should leave the spinner hidden.

The search handler hides `searchInfo`, then `hideKeyBoard()`, then sets `progressBar` to VISIBLE. Only after that does it check `username.trim().equals("")` and return early with a snackbar. On that early return no `InstagramRequest` is queued. The only code that hides the bar on failure is `InstagramErrorListener`, and probably the success listener on a reply. Neither runs in this case, so the spinner is stranded.

I could add a hide call inside the blank branch. It is simpler to show the bar only after validation passes, right before the URL is built. Then the bar is shown only when a request will actually be sent. The trimmed check and the untrimmed username in the URL stay as they are. `searchInfo` is still hidden and the keyboard still closes for blank input. A test should submit "   " and assert that the progress bar is not VISIBLE, the snackbar appears, and the mock server receives no search request. It should also assert that a valid name still shows the bar while the request is pending.